Tap handling across the codebase is split between two event types, InteractionEvent in some places and TouchEvent in others. Tap listeners and tap overrides should all take one shared motion event type, RsMotionEvent, so that tap code is written the same way everywhere and stays consistent.

WalkingTorteRen registers a TapWatcher.Listener whose onTap takes an InteractionEvent and marks it consumed. The same tap path appears elsewhere under two different names. TapWatcher, Moon, Galvivik, VehicleSymbol and BikeController use InteractionEvent, while Cat and CarriageSymbol use TouchEvent. Since TapWatcher.Listener itself is moving to RsMotionEvent, every implementer has to follow, or it no longer overrides the interface and will not compile. So in this file I switch the import and the onTap parameter to RsMotionEvent.

I'm doing a straight type swap, not an adapter that converts between the old and new types. That keeps one event type at every call site. Setting e.consumed = true needs RsMotionEvent to have a writable consumed property, which I still have to confirm. Other users of the old type, including the base doTap in Creature and WheeledSymbol, need the same swap. A compile across the project is the main check. A tap test should also confirm that the event still ends up consumed.